The Robolectric UI tests keep their own copies of the same small helpers. WardOrderingTest is one example. It has its own recursive view search by text. It builds GBK-encoded query strings with URLEncoder, parses server JSON replies with Gson, and clicks a dish row by walking from the found label to its parent's rl_item. Other tests repeat the same login, ordering and grid-click steps. Fixes to these helpers then land in one test and not the others. The ward-ordering test should use the shared helpers the other activity tests already use, and it should keep checking exactly what it checks today.

Right now WardOrderingTest has a private static find(View, String). It skips views that are not VISIBLE, matches a TextView whose trimmed text equals the target, and otherwise recurses into ViewGroup children. cartOfTwoDishes logs in as boss and creates a dish group named 流食 by calling get on groupManage/addDishGroup.action. It parses the reply with JsonParser to read groupId, then adds 小米粥 at 300 and 蒸蛋 at 500 to that group, with names passed through URLEncoder.encode(..., "GBK"). On ChooseDishesForHospitalActivity it clicks 小米粥 twice and 蒸蛋 once. Each click finds the label, takes its parent, and performs a click on R.id.rl_item. The test then expects the total_price text to read 11.00.

None of this is specific to ward ordering. TakeOrderTest in the same activity package already has helpers for these steps. It has find for the text search, enc for the GBK encoding, call to run a request and hand back the parsed JSON object, and addDish(activity, name) to add a dish on a choose-dishes screen. The same cleanup is happening in the other tests. Login steps move into AppTestSupport.logIn, home-grid clicks into MembersTest.clickFunction, and the order list into OrdersTest.orderList. WardOrderingTest should follow that pattern rather than keep a fourth or fifth private copy.

So I'll statically import call, enc and find from TakeOrderTest and delete the local find. The group creation becomes call(...).get("groupId").getAsString(), and the dish names go through enc. The click loop calls TakeOrderTest.addDish(choose, dish). With those changes the imports of ViewGroup, JsonParser and URLEncoder are no longer used and should go. find is still needed, because the pick helper for the address dialog probably uses it. That is also why I import it rather than drop it. I'm leaving pick itself alone, since it is about the address dialog, not dish picking.

The catch is that these helpers must behave exactly like the code they replace. The test would then prove the same thing. I need to check that enc encodes as GBK and not UTF-8. If it doesn't, the server would store wrong dish names, and the texts(choose) assertion on 流食 would fail. I also need to check that call returns a JsonObject, so that .get("groupId") chains. For addDish the question is whether it clicks rl_item on the row holding the label. It might go through some other path, for example a RecyclerView lookup, and the same dish may show up in more than one list on this screen. That matters here, because the hospital screen also shows 普通膳食 and the meal label. If addDish uses TakeOrderTest's find, the visibility check and trimming are the same, so the first visible match is the same view as before.

It's also worth confirming that find in TakeOrderTest is non-private and static. The same goes for call, enc and addDish. Both test classes sit in the same package, so package-private is enough. If any of them is private today, it has to be relaxed in TakeOrderTest.

No new assertion is needed. The test still asserts the menu contents 今天午餐, 普通膳食 and 流食. It still asserts that two 小米粥 at 3.00 and one 蒸蛋 at 5.00 give 11.00, and then it moves on to the cart via btn_chosen_done. If the shared helpers are faithful, the test passes unchanged. A mismatch in encoding or in which row gets clicked would show up as a wrong total or a missing group. That is exactly what the existing assertions should pin down.